When a key filter is built from another filter through its copy constructor, the copy loses the source's index, block size and root fetch flag. It starts again with the defaults. A copy should carry these settings over too. Otherwise paging and fetch behaviour silently reset whenever code clones a filter.

Right now the copy constructor of SuspendedReasonObjectKeyFilter copies the per-field values for SuspendedCode and LanguageCode: the filter arrays, fetch flags, sort flags and sort direction. It skips _index, _block and _fetch, and the comment even states that these keep their defaults. So a copied filter loses its paging position, block size and root fetch setting. Anything that clones a filter and expects the same result window gets something different. The fix is to assign the three fields from other as well and to reword the comment so it says they are copied.

The arrays stay shared, not deep-copied, and I am leaving that alone. I am only closing the gap for these three fields. EventQueueObjectKeyFilter has the same gap and gets the same treatment. The other key filters are probably worth a look for the same pattern. A test should build a filter with a non-default index, block and fetch set to true, copy it, and check that all three match the source.